The video preview screen works, but its click and setup code is hard to read and easy to break. Share targets are passed as hard-coded package-name strings even though the share helper already defines constants for them. Several values are raw numbers instead of named Android constants. The ad counter on the application class is a boxed Integer that has to be unboxed and re-boxed on every use. I want this cleaned up with no change in behaviour, and the same tidy-up applied to the image preview screen, so the two stay consistent and future edits are less error-prone.

In `onClick`, the Facebook, favorite and Instagram branches copy fields into locals before using them. The delete dialog builds two listener objects and then aliases the builder twice, as `positiveParams` and `negativeParams`, before setting the buttons. The Facebook, Instagram and WhatsApp branches read `ShareHelper.FACEBOOK`, `ShareHelper.INSTAGRAM` and `ShareHelper.WHATSAPP` into variables that are never used, then pass literal strings such as "com.facebook.katana" to `ShareHelper.shareToApp`. The WhatsApp branch does this twice. The favorite branch copies `favoriteStore` and `videoPath` into `store` and `str4`, but it still mixes `store` with `this.favoriteStore`. Elsewhere, `onCreate` calls `setFlags(1024, 1024)`, `playVideo` logs through a throwaway `StringBuilder` and hides the delete button with `setVisibility(8)`, and `initViews` casts every `findViewById` result.

None of this is a bug today, but it causes two problems. First, the package name exists in two places: the helper's constant and the literal at the call site. If one changes, the other silently drifts. Passing the constants directly makes the helper the single source. Before relying on that, I need to confirm each constant holds exactly the literal it replaces, because behaviour must not change. Second, the magic numbers hide intent. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 8 is `View.GONE`. Using the names keeps the values identical, and only the `WindowManager` import needs adding.

The ad counter is the one change that reaches beyond this file. `MotionInPhotoApplication.adShowCount` is a `public static Integer`, so the increment here is written as `Integer.valueOf(adShowCount.intValue() + 1)`. I prefer making it a plain `int` over hiding the boxing behind a helper method. Nothing needs null as a state, and a primitive removes any chance of an unboxing NPE if something ever assigned null. Once it is an `int`, the increment becomes `adShowCount++`. The interval check and the reset back to zero, which the ad test expects after the fourth screen, probably keep compiling unchanged. I still need to look at every other reader and writer of `adShowCount` across the activities for `.intValue()` calls or `Integer`-typed uses.

I considered leaving the `findViewById` casts in place, since they are harmless. Dropping them only works if the project compiles against an SDK where `findViewById` is generic, so I need to check the compile SDK before removing them. The string concatenation in the log call produces the same text as the builder. The `Log.e` message in the WhatsApp branch stays as "onClick: com.whatsapp"; I am not touching log text in a cleanup.

The image preview activity has the same patterns: aliased dialog builders, a literal Facebook package string, and a `selected` flag threaded through the favorite branch only to call `setSelected(false)`. I apply the same treatment there so the two screens read alike. The Glide `RequestBuilder` import there also becomes unused and should go. The comments explaining the one-second click guard and the favorite toggle stay as they are.

For tests, the existing ad test is the right pin. It builds the gallery, album and video preview screens and asserts the counter reaches 1, 2 and 3. It then asserts the image preview resets it to 0 and swaps in a freshly loaded interstitial. With the counter now primitive, those assertions compare against `adShowCount` directly instead of `.intValue()`. The expected values must not change, which is the whole point: the counting and reset sequence is identical. Beyond that, a quick check that tapping favorite toggles the button's selected state, and that the delete button is hidden for favorites, would confirm the view wiring survived the cast removal.